The EPG programme type is called ChannelItem, which suggests a channel. It actually holds one programme: a title, an optional description, and start and end times. Anyone reading the adapters, dialogs and callbacks is misled. It should carry a name that says it is an EPG programme, with no change in behaviour.

Today the data class in package epg is ChannelItem. Its fields are plain @JvmField values (title, description, start, end in epoch milliseconds), so the Java code reads them directly. EpgAdapter casts each entry of programs to ChannelItem and passes it to formatSchedule. Its class comment also says programs must hold ChannelItem objects. I will rename the class to EpgProgram and update every reference. A Kotlin typealias would not help the Java callers, and keeping both names would leave the confusion in place. To keep the change small, I leave local variables such as channelItem as they are.

The other places are RowClickListener, ProgramInfoDialog's showProgram and formatSchedule, ThresholdPredicate, CatchupPlayCallback, PinCheckCallback, TvBrowseFragment's getProgressPercent and the tests that construct the class. Several of these cast a plain Object inside Function1.invoke. Any reference I miss still names a class that no longer exists, so the build fails instead of hiding it. PlaybackJobTest only needs the new name in its import, in the type of past and in the constructor calls. Its checks on the catch-up URL, the action button visibility and the blank-description toast should still hold, which confirms behaviour is unchanged.